The ad calls in the phone boost screen use cryptic names like ConfigAds.a_5.a().t1, with parameter names that don't say what they do. Move this screen to the readable ConfigAds API used elsewhere, keeping its behaviour: show a native ad in the main frame, and hide the frame if loading fails.

Right now the phone boost fragment calls ConfigAds.a_5.a().t1 with named arguments container, trackingScreenName, eventHideBanner and eventShowBanner. The hide lambda sets mainFrame to GONE and the show callback is null. The other screens (junk file, power saving, permissions, main lock, clean notification) are moving to ConfigAds.getInstance() with descriptive methods, so this fragment should follow. Otherwise its named arguments would no longer match the SDK surface those screens now use.

t1 maps to loadNativeAds, so I call that on getInstance() and rename the arguments to containerView, screen, onFailLoad and onDidImpressionAd. The screen string "ac_phone_boost" stays the same. The failure lambda still hides mainFrame, and the impression callback stays null. The unchecked cast of mainFrame to ViewGroup stays as it was. A test should check that a load failure hides mainFrame and that the tracking name is unchanged.